The HTTP request and response code builds its log and debug JSON with a class called `c` and an exception called `b_2`, both from the package `org.b`. Those names are unclear and hard to maintain. The code should use the platform's standard org.json types. The logged request text, with its URL, Header and Body entries and the fallback on failure, must stay the same.

In AbstractApiRequest, the method that renders a request as a string copies each header param into a `c`. It then puts "URL", "Header" and "Body" into a second `c` and serialises it. If `b_2` is thrown, it keeps the "[Invalid API Request]" placeholder. The Body value comes from `ApiRequestBody.getJSONObject()`, which returns `c`. So this file cannot move to JSONObject alone. The interface, its implementations such as UrlEncodedApiRequestBody, and the other JSON users (OmoteLog, ApiResponse, RetryQueue, MeasurementAdApiRequest, ApiTask) have to switch at the same time, or the types will not match.

I am replacing the types directly with JSONObject, JSONArray and JSONException rather than wrapping them, so nothing odd is left behind. The `(Object)` casts existed only to pick an overload of `a`. `put(String, Object)` takes String arguments without them, so I drop the casts. One thing to check is that `put` with a null value removes the key rather than storing it. Header params and the URI string are probably never null, but that still needs a look.

A test should pin down two things. The output must contain the URL, the header map and the body JSON. The placeholder must be returned when building the JSON fails.